The project detail screen has three problems. When an admin starts a project whose lock flag comes back missing from the server, the app crashes. When starting a project fails early, returns an API error, or never issues the request, the overlay mask and loading spinner stay on screen, so the user is stuck on a blocked screen. Repositioning the start-project button can also throw away its constraint layout settings and misplace it. Starting a project should never crash, every failure path should give the screen back to the user, and the button should only change its vertical margins.

At three call sites in the start-project flow, the activity passes `projectInfo.is_lock_flag!!` into `execStartProject`: the `is_admin_action == 1` branch and two later confirmation branches. If the response omits that field, the `!!` throws and the app crashes. I treat a missing lock flag as 0, meaning "not locked", with `?: 0` at all three sites. That is the conservative default and needs no change to the model or to `execStartProject`. I should still check that 0 really means unlocked wherever `execStartProject` reads it.

The loading problem is about cleanup that only runs on some paths. Somewhere before these paths run, the activity shows `product_detail_fragment_mask` and a loading indicator. The network failure callback already clears both, but three paths return without doing so: the early guard that shows an alert dialog and returns, the `else` branch for an API error in the response handler, and the case where the outer condition fails and no request is sent. On each of these I set the mask to `View.GONE` and call `hideLoading()`, matching what the failure callback does. I considered one `finally`-style hook, but the async callbacks make that awkward, so explicit cleanup on each exit is clearer. In the API-error branch I clear the mask before showing the error dialog so the dialog is not drawn over a blocked screen.

For the button, the current code assigns a whole `layoutParams` object from elsewhere to `start_project_button`. That replaces its ConstraintLayout constraints, or even its params type, with whatever that object carries. Instead I cast the button's own params to `ConstraintLayout.LayoutParams`, copy only `topMargin` and `bottomMargin` from the source (keeping the current values if the source is null), and reassign them. If the cast fails, nothing changes, which is better than corrupting the layout. The ConstraintLayout import may need adding.

Tests should check that a null `is_lock_flag` passes 0 and does not crash. They should also check that after the early-return guard, an API error response, and the skipped-request branch, the mask is gone and loading is hidden. Finally, after repositioning, the button should keep its constraints and take the new vertical margins.